The instrumented tests for the records screens all lean on one helper, RecordsKit, for everything: reading form fields out of captured requests, waiting for the next activity, and catching started intents. The same jobs are already done by the shared account-screen and host helpers other test suites use, so there are two copies of that logic that can drift apart. The records tests, the project monthly statistics test among them, should use the shared helpers for those jobs and behave exactly as before. Then there is one place to fix request parsing or intent capture.

Right now ProjectMonthlyStatisticsActivityTest calls RecordsKit.field to pull the "date" and "projectId" values out of the last TITLE and LIST requests, and RecordsKit.started(3000) to grab the intent fired when the worker row's ll_root is tapped. Its sibling tests do the same, and some also use RecordsKit.next to wait for an activity. Those three helpers repeat what AccountScreens.field, AccountScreens.opened and AppHost.next already provide. CheckingManagerActivityTest already hands its requests from AppHost.requests straight to the field helper, so the shared versions probably accept the same request objects RecordsKit.last returns.

I'm pointing the field reads at AccountScreens.field, the started-intent waits at AccountScreens.opened with the same 3000 timeout, and next at AppHost.next. The rest of RecordsKit (last, shows, click, row, texts, sent, message) stays, because those are specific to the records screens and don't overlap with the shared helpers. I'm not making RecordsKit.field delegate to the shared helper. That would keep the duplicate entry point alive and invite new callers. Once all records tests have moved off the old field, started and next, I should remove those methods from RecordsKit. WorkProjectCumulativeActivityTest, WorkerClockInHistoryActivityTest and CheckingManagerActivityTest move the same way, and I need to check the other records tests for leftover callers.

The assertions themselves must not change. The month and the "-01" suffix, the previous-year January after the calendar's tv_sure, the userId "w1", and the selectTime extra all stay as they are. If the shared field decodes form values differently, for example in URL-decoding or in what a missing key returns, the tests would show it as a mismatch on these values. The same goes for opened: it has to return the intent from the click, not an earlier one. I also need to confirm that the imports resolve within the test package.